The call library no longer builds. The session state, call repository and RTCP data sources now expose their state as plain Kotlin properties instead of getter and setter methods, but the library's entry object and several other callers still use the old method calls. Every call site needs to move to the property style so the module compiles again. Call behaviour must not change: incoming-call detection, media and conversation ids, end-of-call alert text, reply messages, socket connect and disconnect, and the accept/reject/connect reporting should all work exactly as before.

The entry object still talks to its collaborators through accessor methods. `isInComingCall()` reads `SessionData.instance().isIncoming()`. The `mediaId` and `conversationID` getters check `callRepository.isServiceActive()` before reading the user data. `setCallEndAlertMessage` and `updateReplyMessages` call `setCallEndAlertMessage(...)` and `setReplyActionMessages(...)` on the session. Every coroutine, including the invite, accept, reject, connected and socket connect/disconnect paths, starts with `getScope().launch`. Once those collaborators expose properties, none of these calls resolve.

The fix is mechanical. `isIncoming` and `isServiceActive` are now read as properties, and the alert message and reply messages are assigned directly to the session's properties. `getScope()` becomes `scope`, which is probably a property now exposed wherever the getter used to live; I still need to check where it is declared. I am deliberately not adding compatibility getter methods on the session or repository to keep the old call sites compiling. That would leave two ways to reach the same state, while the rest of the codebase is clearly moving to properties. The other callers already show this, for example `SessionData.instance().userData`, `rtcpDataSource.isConnected`, and `isIncoming = true` in the service.

One thing runs the other way. `isInComingCall` stays a function on the entry object. The handler currently reads it as the property `AVLibrary.isInComingCall`, which does not exist, so the handler has to call `AVLibrary.isInComingCall()` instead. The transfer-visibility setter's parameter is now named `showTransfer`, so the named argument at that call site changes too. Other files follow the same pattern. The network and timer use cases, the service, the service listener and the audio-input use case all move to property reads. There, `isSuccess` becomes a call and `networkResponse.data` is nullable and needs a safe call. I should sweep the remaining callers for leftovers.

The semantics to preserve are small but easy to break. `isIncoming` holds three states: true, false, or null when no call is active. The entry object's `isInComingCall()` must still pass that nullable value through unchanged rather than coercing null to false. The media and conversation ids must still be null whenever the service is inactive. A null media id must still reach `onInvite`. Accept must still be skipped silently when there is no user data, even though CONNECTING has already been sent. The `isAccepted` flag in `onCallAccepted` must still be consumed once. In the socket connect path, `checkCallStatus` must still run in the same coroutine, after `connectSocket` returns.

Tests should cover the following. First, the module compiles. Next, `isInComingCall()` returns true, false and null to match the session's `isIncoming`. Then, `mediaId` and `conversationID` return null while the repository reports the service inactive and return the user data values otherwise. Finally, the alert-message and reply-message setters store exactly what they are given.